A GOLD subscriber who has refused consent to suggested contents (TIM_MUSIC_C2) gets an error from the recommendations request. The home screen then has to show the user's own "La mia musica" rail, built from their favourites, and must leave out the "Consigliati per te" section. Nothing checks this today, so a regression could leave that user with a broken or empty home.

The home sections tests already cover a user whose recommendations come back, checking that "Consigliati per te" is populated and that the similar-artist endpoint is called. They do not cover a GOLD user for whom recommendations fail. I want a test for the fallback: when the consent condition TIM_MUSIC_C2 is not accepted, the recommendations end in error. The home should then show "La mia musica" and no recommended section at all, rather than an empty or stale one. The earlier tests probably don't cover this because their setup accepts the consent.

I'll set up giulia.bianchi through the fake server's State: subscribed, category GOLD, TIM_MUSIC_C2 refused. She gets the same six favourites used above, three songs, two releases and one playlist, because the rail needs six items to appear. The test signs in, waits for "La mia musica" and "Luna piena", and then asserts two things. The mymusic_recyclerview rows must include "Luna piena | Luna Bianca", and the host texts must not contain "Consigliati per te". I still need to confirm that the favourite IDs resolve to that title and artist in the fixtures.